In PeriodSelectFragment, the accessor that returns the period popup window is named `destroy()`. It destroys nothing, and the name makes the option click handler read as if it tears something down. The accessor should get a name that matches what it does, with behavior left unchanged.

Right now `destroy()` is a protected function that only returns the `popupWindow` field as a nullable PopupWindow. The one caller I can point to is the option click listener, which casts the result to PopupWindowWithMask and calls `dismiss()` before setting `period` from the view's tag. Anyone reading that handler, or calling it from a subclass, would reasonably think `destroy()` has side effects, especially since `onDestroyView` sits right beside it. Renaming it to `getPopup()` states what it does. I am keeping the return type, visibility and body exactly as they are so that nothing changes at runtime.

The function is protected, so subclasses elsewhere in the project may call `destroy()`. I still need to search for those and update them. Kotlin may also treat `getPopup()` as a property-style getter from Java callers, and that should be harmless. A test only needs to confirm that clicking an option still dismisses the popup and updates `period`.